When the service-area path list is empty, drawing the closed polygon crashes the ride-request screen. The loop always tries to repeat the first vertex, and there is none. An empty path should produce no polygon points instead of an exception, so the screen stays usable.

The loop that builds polygonPoints runs i from 0 through plottingPoints.size() inclusive. On the final step, where i equals the size, it adds a copy of plottingPoints.get(0) to close the ring. When plottingPoints is empty, the first step already has i == size == 0, so it calls get(0) on an empty list and throws. The existing comment even says so. I want an empty input to yield an empty polygonPoints and nothing else.

The smallest fix is to put the emptiness check into the loop condition. The loop then never runs for an empty list, and non-empty lists behave as before: every vertex, then the first one again. An early return is an option, but I can't be sure what code after the loop does with polygonPoints, so I'll leave that flow alone. Whatever consumes an empty polygonPoints still needs a look.

Tests should cover three cases:
- an empty list gives zero points and no exception;
- a single point gives two identical points;
- a list of n points gives n+1 points, with the last equal to the first.